The sprite-loading code is hard to follow because of vague names. The per-sprite value array in Sprite.load is called "stuff". The byte array passed through to ResourceManager.loadImage is called "data" or "source", which makes it look like image bytes when it is really a palette that can be null. Loop counters are single letters. I want the names to say what these values are, with no change in behaviour, so the loader is easier to maintain.

In Sprite, load(short[] stuff) copies ten shorts into the fields. Index 8 supplies both frameIndex (masked with 0x7FFF) and flip (the top bit, sign-extended before the unsigned shift). I'm renaming the parameter to "values" and updating the doc comment to match. applyImage takes a byte[] named "data" and passes it straight to ResourceManager.loadImage. On the ResourceManager side, loadSprites and decodeSprites call the same argument "source", and their javadoc calls it a source image. In fact it is a palette to swap into the image, or null, so "palette" is the accurate name in all three signatures and in the javadoc.

While in ResourceManager, I'm also replacing the reused single-letter names. The swap loop counter "o" becomes "i", and "offset2" becomes "position". In the mode-building loop, "n" walks the size bits from flags[5], so it becomes "sizeFlag". The inner loops use "o" as a field index, so it becomes "field". I'm leaving the broader structure alone and only renaming, because restructuring would risk changing the byte layout. There are no semantic changes, so the existing sprite-decoding tests should keep passing unchanged. A useful check is that the frameIndex and flip split on values[8] still comes out the same for entries with and without the top bit set, and that other callers of loadSprites still compile.